In SplusRadioGroup, the wrapping-row logic in onMeasure and onLayout keeps the bottom edge of the current row in a local variable named `flag`. The name says nothing about what the value means, so anyone reading how the group measures its height or places its children has to work it out. I want this variable, and the comments that mention it, to describe what it actually holds. Measuring and layout must behave exactly as they do today. The goal is readability and easier maintenance of the wrapping logic, not a change in behavior.

Both onMeasure and onLayout walk the visible children and add each child's width to `linewidth`. Each child sets `flag` to Row * childHeight + childHeight. When `linewidth` goes past the available width (`width` in onMeasure, `maxWidth` in onLayout), `linewidth` resets to the child's width, `Row` goes up by one, and `flag` is computed again. In onMeasure the last `flag` becomes the measured height. In onLayout it is the bottom edge passed to child.layout, with the top at `flag` minus childHeight. So the value is always the bottom of the row the current child sits in, and the name should say so. I'm choosing `rowBottom`. It matches how the value is used in both methods and in the comment that explains the layout call.

This is only a rename. I'm not going to touch the assumption that every child has the same height, the overflow case where one child is wider than the whole width, or the zero height that results when there are no visible children. The existing comments already describe those behaviors, and changing any of them would go beyond a readability task. The comment saying the height stays 0 with no visible children should name the new variable. So should the comment on the child.layout call. Both methods declare `flag` as their own local, so renaming it in each is self-contained. Nothing outside these methods should be affected, but I'll search the file for any other leftover `flag` that refers to the same idea.

Behavior doesn't change, so the thing a test should lock down is equivalence. Take a group with equal-sized children that wrap, for example width 600 and children 250 wide. It should measure to two rows of height, and the third child should land at the left of the second row. A group with only GONE children should still measure to height 0.